The lock screen's pattern listener talks to the pattern lock library through unclear names: an interface called a_2, callbacks called a() and b() in two overloads each, a dot type PatternLockView.a_2, a pattern-to-string helper reached as b.a_2.a, and a view call b(). These do not match the library's published API, so it is hard to tell which callback checks the drawn pattern or what b() does to the view. The listener should use the library's real listener, dot, helper and clear-pattern names, and keep the unlock and wrong-attempt behaviour exactly as it is.

Today the listener implements a_2 and overrides four methods. Only a(List<PatternLockView.a_2>) does real work. If no pattern is saved, it shows the empty_pattern message. Otherwise it sets the package name on a LockMonitor and compares savedPattern with the string from b.a_2.a(view, list). On a match it calls appUtils.saveString with an empty string, resets failedAttempts to 0, calls b() on the view, turns the correct-state colour green and finishes the activity. On a mismatch it posts a Handler that calls b() after 500 ms and then nulls the handler. The no-argument a(), the no-argument b() and b(List) are all empty.

The problem is naming, not logic. I can only read the old names by their role. The list overload of a() is the completion callback, since it checks the pattern. The plain a() is the start callback, and b() and b(List) are cleared and progress. On the view, b() is what clears the drawing. So I move the class to PatternLockViewListener with onStarted, onComplete, onCleared and onProgress. The list element becomes PatternLockView.Dot, the helper becomes PatternLockUtils.patternToString, and the view call becomes clearPattern. The same mapping applies in the set and reset pattern listeners, so they should change the same way. I could keep the unclear names and add comments or thin wrappers, but that leaves the code tied to identifiers the library does not publish. The direct rename is simpler to read and check. The on-success appUtils call also becomes setPreviousApp, still with an empty string. I still need to confirm that method exists on the utils class with the same meaning as the old saveString.

The risky part is the mapping. If onComplete and onProgress were swapped, the check would run on every dot. The empty methods can't show a wrong mapping, so onComplete is the one to get right. Everything else stays as it is: the empty-pattern message, failedAttempts, the 500 ms reset, the handler being nulled, and the green colour before finish.

A test should pin down the behaviour. A matching pattern finishes the activity and resets failedAttempts to 0. A wrong pattern leaves the activity open and clears the view after 500 ms. With an empty savedPattern, only the message is shown.